The network callbacks in the inter-reception presenter use parameter names that say nothing. The parsed body is called `s`, and where the body is already called `response`, the raw HTTP response gets names like `response2`. This makes the success and after handlers harder to read and easy to misread, because two different "response" objects sit side by side. The parameters should be renamed so each name says what it holds, and the same naming should apply in the sibling presenters and submitters. Behaviour must not change. This is a readability clean-up only.

In this presenter, the index-tip callback's onSuccess takes an InterBaseInfoResponse named `s`. It shows a toast when `s` is null. Otherwise, when `s.data` is present, it reads `beginDate.hour` and `endDate.month` into the view and into `mDefaultAddHour`/`mDefaultAddMonth`, shows `indexTip`, and sets the city id and name. The motor-type callback also uses `s` for an IntlMotorTypeResponse in both onAfter and onSuccess, where it checks `responseCode` against `INTER_REQUEST_SUCCESS`. The service-status callback already names the body `response`, so the okhttp `Response` becomes `response2`. None of these names tells a reader which object holds the parsed body and which holds the raw HTTP exchange.

I'll name the bodies after their types: `interBaseInfoResponse` and `intlMotorTypeResponse`. Where the body is already `response`, I'll keep it and rename the third parameter to `httpResponse`. I could flip it instead, making the body `body` and the HTTP object `response`, since okhttp's type is literally Response. But that would touch far more lines in every handler, and it would reverse the meaning of an identifier other developers already read as the body. Renaming only the trailing parameter keeps the edit small and the existing bodies untouched.

These are method parameters in anonymous JsonBeanCallback subclasses, so renaming them cannot affect overriding or callers. Only the parameter types matter for the overrides. The main thing I need to watch is that every use inside each method body gets updated, including the `super.onAfter(...)` call. I also need to make sure no new name shadows a field or outer variable the body relies on. `interBaseInfoResponse` and `intlMotorTypeResponse` are probably unused elsewhere in the class, but I should confirm that. The comments about server defaults replacing the 48-hour and 3-month values, and about notifyPlaneInfo later overwriting the city, stay as they are.

The same pattern appears in the sibling code: InterAirLineInfoActivity, DailyOrderSubmitter, RpDriverOrderSubmitter, NormalOrderSubmitter, DailyOrderDetailPresenter, and the dispatch presenters all use `response1`/`response2`. I'll rename those to `httpResponse` too. TravelAroundPresenter also has vague locals (`user`, `sta`, `been`, `tempList_1`) that deserve the same treatment. I should search the project for other `response2`-style parameters so the naming ends up consistent rather than half done.

Since this is meant to change nothing at runtime, the test should check behaviour parity. Feed each callback a null body, a body with null `data`, and a body with `beginDate`/`endDate` present. Then assert the same toasts, view calls (`setDelayHour`, `setDelayMonth`, `showHintTip`), default fields and city values as before. For the motor-type path, cover a non-success `responseCode` showing `responseMessage`, and a success path opening the car selection. A compile check across the touched files catches any reference I missed.